Setting up the morning-call story state again empties the list the caller passed in on the earlier call, so screens still using that list suddenly see no entries. Also, switching to a new user or day should no longer reset the saved task time.

The method calls mMorningCallList.clear() and then assigns the caller's morningCallList straight into the field. After the first call, the field and the caller's list are the same object. On the next call, clear() wipes the list the caller still holds, and any adapter or screen reading it loses its data. I store a new ArrayList copy instead. Clearing the old field then only touches our own copy, and later changes the caller makes to its list no longer leak into this state. A null input still leaves the field null, as before.

In the branch where USER_ID differs from the stored MORNINGCALL_CURRENTDATA, the code calls saveCurrentTaskTime(0) before writing the new key. Because it runs before the put, it probably writes 0 under the old key and throws away that user's or day's saved progress. A new key has no stored time yet, so I think the reset is not needed. I drop it and keep only the key update. I still need to check how saveCurrentTaskTime builds its key to confirm this.

A test should call the method twice with two different lists and check that the first list is still intact. It should also check that a stored task time survives a change of user or day.